In the order detail goods adapter, the view-holder creation code names its inflated views `inflate` and `inflate2`. These names say nothing about what each view shows. Readers have to check the layout IDs to tell the product row from the bundle row. The names should make that clear.

In `onCreateViewHolder`, viewType 16 inflates `R.layout.item_order_shopping_list`, a regular product row, and viewType 17 inflates `R.layout.item_shopping_list_bind`, which is probably a bound or bundled set of goods. Both results are wrapped in an `OrderGoodsHolder`. The locals `inflate` and `inflate2` only repeat the method that produced them, so the switch is harder to scan than it should be. I'll rename them `productView` and `bundleView` to match what each layout shows. The behaviour stays the same: same layouts, same holder type, same `parent, false` arguments.

I'll leave the magic numbers 16 and 17 alone, and also the fall-through that returns null for any other viewType, which the existing comment already points out. Turning the numbers into constants or adding a default branch would reach into `getItemViewType` and possibly other files. That is beyond a naming cleanup. No test is needed beyond checking that both view types still inflate their layouts.